In AppListActivity, the results of findViewById are still cast to CheckBox, ImageView and TextView by hand, both in the click handler and in the adapter's row building. The casts are now redundant. They add noise and lint warnings, and they don't match the cleanup going on elsewhere in the project. The wanted outcome is the same views obtained without the redundant casts, with behaviour left exactly as it is.

Right now onListItemClick looks up the row's CheckBox through v.findViewById(AppListIds.checkBox) and casts it explicitly. The adapter's getView does the same for the icon, label and checkBox on the newly inflated convertView. Since findViewById returns a generic type inferred from the assignment target, the compiler can infer each type from the declared local variable, so every one of these casts is redundant. I'm dropping them and leaving the declared variable types as they are. That keeps the code compact and matches how MainActivity is being changed in the same sweep.

I'm leaving the cast on l.getAdapter() to AppListAdapter and the cast on getSystemService to LayoutInflater alone. Neither returns a generic type, so both casts are still needed. One point needs checking: the project's compile SDK has to be new enough for generic findViewById. Behaviour is unchanged, because a wrong view type would still fail at the assignment, just as it would have failed at the cast. A build and a quick tap on a list item to toggle its checkbox are enough to confirm it.